The group-buy (拼团) detail screen no longer fits the shared activity base class, the quick adapter library, or its own generated layout binding. It calls title, navigation and list helpers under names the base classes don't provide, and it declares the status-bar flag in the wrong form. It also writes the goods price and the "people still needed" hint into the wrong views. The screen should build again and behave exactly as before: the right title, price, hint, avatar slots, buttons and navigation. Group buying is a live purchase flow, so a broken or mislabelled page blocks orders.

Today `PtDetailActivity` extends `BaseViewActivity` with a binding typed as `ActivityDetailPtBinding`. It sets its title through `setPageTitle`, opens other pages with `navigateByPath`, fills `PeopleAdapter` with `adapter.R(userList)`, and overrides a method called `m` for binding rows. It also declares `isStatusBarDarkFont` as a property getter. None of these line up with the base classes as they stand now. The sibling activities in this module are being moved to `setTitle`, `doIntent`, and a `baseViewModel` property. So I read this as the screen lagging behind an API rename, not as a design problem. The fix is to move it onto the names everything else uses.

The adapter extends `BaseQuickAdapter<PtUserBean, BaseViewHolder>`, whose row hook is `convert(holder, item)` and whose list setter is `setList`. Renaming `m` to `convert` makes the override match again. Without that, the placeholder logic would stop running. That logic loads `good_icon_no_people` for `user_id == "0"` and the avatar otherwise. Replacing `R(...)` with `setList(...)` keeps the full-replace semantics, which the padded slot list depends on. The status-bar flag becomes an overridden function returning true, since the base class now declares it that way.

The binding is the subtle part. The layout `goods_activity_detail_pt` stays the same, but the generated class I need to type against is `AbstractGoodListBinding`. That name is unclear for a detail page, but it is what the base expects, and I'd like a second look at why it is named that way. Its view ids differ in a way that matters. The price now lives in `tvPrice`, not `tvGoodPrice`, and the countdown/result hint lives in `tvNeedHint`. The old code wrote the hint into `tvPrice`. If I only renamed the price line, the hint branches would overwrite the formatted price. So all three hint writes need to move to `tvNeedHint` along with the price move: "还差N人拼成…", "拼单失败" and "已拼单成功". `tvPassPrice`, `tvSaleNumber`, `tvGoodName`, `ivGood`, `tvLeftBtn` and `tvRightBtn` keep their ids.

I considered keeping the old names through thin wrappers in the base activity. That would leave two spellings of each helper, and other screens are being migrated as well. Renaming at the call sites is cleaner. The routes and bundle keys stay as they are: `/goods/goods_detail` with `goodId`, and `/goods/goods_order_detail` with `orderId`. Only the call that carries them changes.

The behaviour has to stay identical. `time_out` is in seconds and multiplied by 1000 before comparing against `System.currentTimeMillis()`. The expired branch still hides both buttons after the member-based visibility ran, and `isLocalPt` still shows the left button and hides the right one. The right button's "go back when opened with goodsId" rule is untouched. Nothing in the data flow changes. Other screens in the module, such as the hongbao and paging list activities, are being moved to the same APIs. I should check that nothing else still calls the old helper names.

A test or manual check should confirm several things. The formatted ¥ price lands in the price view and is not overwritten. Each of the three hint states appears in the hint view. Button visibility matches the local, expired and completed cases. Placeholder slots show the fixed icon. Tapping the right button or a member opens the expected route with the right bundle key. It should also check that the status bar uses dark font.